When the terms sheet opens sign-up at the verification-code step, the call does not line up with the sign-up destination. Its named arguments match neither the intent builder nor the verify-phone destination, whose vague fields (firstText, secondText, enabled) make it easy to swap phone and country. It should build, and carry the right phone, country and agreement flag.

TermsSheetLauncher builds the sign-up intent with named arguments context, overwriteBackstack and destination. It also builds a VerifyPhoneDestination with step, phone, countryCode and isDialogOfUseChecked. The destination's constructor takes verifyPhoneStep, firstText, secondText and enabled, so those names do not match. The two String? texts are the real hazard: nothing in their names says which one holds the country and which the phone. I will name the fields after their meaning: step, countryAlpha2, phoneNumber and agreeAll. writeToParcel, CREATOR and the no-argument constructor get the same names, keeping the written and read order exactly as it is now. I will then pass the values by those names here.

The intent builder's parameters probably become activity, keepBackstackAfterSignup and initialStep. That needs a look in SignUpActivity and in the other callers, such as the login handlers. keepBackstackAfterSignup also reads closer to what the passed extra means than overwriteBackstack does. A test should round-trip a VerifyPhoneDestination through a Parcel with distinct phone and country values and agreeAll false, and confirm nothing is swapped. It should also check the defaults from the no-argument constructor.